The accept-intent screen, like many other screens, relies on its own copies of two helpers: a "derived state flow" that maps one field out of a view state, and a Compose `collectState` extension. Different packages (stateflow, flows, flowutil, composestate, composeutils, flowstate) each have their own copy. This duplication is confusing and makes screen signatures depend on a custom flow type. I want every screen to use the one shared mapped-flow implementation in `app.cache`. Screens should take a plain `StateFlow` for their state and collect it with standard Compose tooling. Loading, content and error behaviour must stay the same.

`IntentAcceptanceScreen` takes its state as a `stateflow.DerivedStateFlow<AcceptanceViewState>`. It builds four remembered `DerivedStateFlow` instances (isLoading, content, isAccepting, isAcceptEnabled) from a selector lambda and the parent state, and reads each through `composestate.collectState().value`. Other screens do the same thing with `MappedFlow` from `app.cache` but collect through yet another `collectState`. The problem is duplication: several near-identical implementations of "map a StateFlow field and collect it", imported from unrelated packages.

I plan to point this file at `app.cache.MappedFlow`, imported under the `DerivedStateFlow` alias, so the four remember blocks and their comments keep reading the same. I'll also switch the collection calls to `androidx.compose.runtime.collectAsState`. Rewriting every call site to the name `MappedFlow` is possible, but the alias keeps the change mechanical and consistent with the other screens I'm converting the same way. The parameter becomes `StateFlow<AcceptanceViewState>`, because the mapped flow only needs a `StateFlow` source. The no-argument `collectAsState()` works only if `MappedFlow` is itself a `StateFlow`. The other screens already call it that way on `MappedFlow`, so that is probably true, but I'll confirm it compiles here.

Beyond the imports, every caller of `IntentAcceptanceScreen` (and `CatalogSections`, which gets the same signature change) must now pass a `StateFlow`. Any caller still handing over an old derived-flow type needs a look. The old helper packages can probably be deleted once nothing imports them. A UI test should pin down three behaviours: the spinner appears while `isLoading` is true, the content renders on `SuccessResult` with the current `isAccepting` and `isAcceptEnabled` values, and the error path still shows on failure. It should also check that a new emission on the source `StateFlow` recomposes the screen.